Attribute lookup errors for profile values (SiteValue, AppValue, RespValue, UserValue) are collected in one list shared by every instance of the profile name view object. Two sessions, or two instances in one session, can therefore see, overwrite or clear each other's errors. A search in one place replaces the list that another is still filling. Each view object instance should keep its own error list, so the errors reported for a search belong only to the rows of that view. The existing "ERROR <value>" fallback for each row should stay as it is.

Today the row class catches a lookup failure in each of the four value getters. It builds an OAAttrValException with the view name, the row key, the attribute name and the raw value, then adds it to ProfileNameVOImpl.attrList and returns "ERROR " plus the value. That field is declared static, and its own comment says every instance shares one list. Per that comment, each non-empty search swaps in a fresh list, so the list is reset across all instances at once. Concurrent users or several instances of the view can lose errors or report someone else's.

The fix I want is to make attrList an instance field on ProfileNameVOImpl and have each getter reach it through getViewObject(), cast to ProfileNameVOImpl. I could keep a static field and key it by instance or session, but that adds bookkeeping the framework already gives me, since a row always knows its view object. The cast is fine because these rows belong to this view object class. The list is still null before the first non-empty search, as before. If a getter runs before any such search, the add would fail just as it does now. I am not changing that here, but it is worth checking.

Anything else that reads or resets ProfileNameVOImpl.attrList statically, probably the search code and whatever raises the collected errors, has to move to the instance field too, or it will no longer compile. A test should run searches on two separate instances and show that a failure on one instance does not appear in the other's list. It should also show that a new search on one instance leaves the other's list intact, and that the getter still returns the prefixed raw value.